The word details screen only shows a flat list of translations to pick from. Translations are not grouped by the dictionary definition and part of speech they belong to, and the dictionary's attribution is missing. Users cannot add their own translation for a word. When nothing is found, nothing tells them, and they are left with an empty body. The screen should show translations grouped per definition and keep the user's own translations in a separate group. It should offer a form for entering an own translation with a part of speech, and show a dialog when no translation is found that offers the form or a way back.

Today BodySection shows a loading node while `isLoading` is set or `loadStatus` is LOADING. Otherwise it walks `state.translations` as Def entries and emits one clickable Text per Def.Translation. Each Text is marked selected when its SaveToMyWordsData equals `selectedTranslation`, and a click calls `selectTranslation`. That SaveToMyWordsData carries `state.searchWord.word` as the word. Nothing in the body reacts to `translationAction`, so the ADD_TRANSLATION and NO_TRANSLATION states have no UI. Own definitions (`isMyTranslation`) are mixed in with the dictionary's. The header's speak button and the footer's category button use inline lambdas; the category button navigates straight to the SelectCategory route.

I want the body to branch on `translationAction`. For ADD_TRANSLATION I compose the own-translation form inside a replaceable group. It remembers three states in a fixed order: whether the selector is expanded, the picked part of speech (starting at the first entry of PartOfSpeech's localized names), and the entered text. I add a small `remember` helper for this. Slots are read positionally, so the order must never change between recompositions. WordDetailsContent renders the selector and field. It gets the interactor's current DictionaryWord, which can be null when the word has no entry yet, so the field label probably has to fall back to the searched word. ComposeLambda kind 12 supplies cancel and save. The add handler on the other side now stores the entry as an own translation with its part of speech, so the form must pass the picked part of speech along, not just the text.

Otherwise the body becomes a lazy column driven by DispatchingLambda 18 over a list of WordDetailsCategoryGroup, which also carries the attribution. I build that list in a separate, package-visible `groups(state, context)` so it can be tested without a composer. Each dictionary Def becomes its own group, with its text and part of speech. All own Defs feed one shared list that ends up in a single "my translations" group with part of speech "Any", its rows marked ADDED_TRANSLATION. While `state.myWords` is null, an ADD_TRANSLATION row is appended to that group, so the group can exist with only that row. If the word is saved and has no own translations, the group is left out entirely. Each translation row keeps a SaveToMyWordsData, now built from `def.getText()`, so the row code can match and choose it. Null `translations` yields an empty list instead of a crash.

For NO_TRANSLATION, a dialog is composed after whichever branch ran, still inside the column. Its dismiss is WordDetailsAction 0, and its content is WordDetailsContent2 with the no-translation string, which offers the form or going back through the nav controller.

While here, the speak button uses WordDetailsCallback with the view model and state. The category button uses NavigationAction with the view model and nav controller, so the route is no longer hardcoded in this file. I also tidy the imports: Context, R and WordDetailsAction are imported rather than fully qualified. The footer's save/delete logic stays as it is.

Other pieces move with this: the row composable has to read CategoryItem instead of a bare SaveToMyWordsData, and the removal of own translations is handled elsewhere. A test should pin `groups`. It should check one group per non-own Def in order, and that own translations are merged into a last group titled with the my-translations string. The add row should appear exactly when `myWords` is null and be absent otherwise, and item states should be STANDARD versus ADDED_TRANSLATION. The SaveToMyWordsData word should come from the Def's text, with the part of speech defaulting to "Any" when missing.